ContractFragment, which shows either "我的客户" or "我的约看" with pull-to-refresh and load-more, talks to its refresh layout through an unclearly named listener interface and single-letter calls such as a(this), i(true), d(true), i(), k() and b(). No reader can tell what any of them does, and they are tied to an odd package rather than the refresh library's public API. The fragment should use the library's documented, readably named API, as its sibling fragments will. The refresh, paging, no-more-data and empty-state behaviour should stay exactly as it is.

Today the fragment implements an interface called e_2 and overrides a(h_2) and b(h_2) as its callbacks. In setup it calls refreshLayout.a(this), i(true) and d(true). When the type is known it calls the no-argument i(). Every loader calls k() and then b() on both success and failure, and paging is marked finished with a(true). The refresh callback clears that with a(false), resets pageIndex to 1 and sets isRefresh and isFirstLoad. The names say nothing, and the overloads make it worse: a takes the listener in one place and a boolean in another, and i appears both with an argument and without one. Someone editing this file has to guess which is which.

I recover the meaning from how the calls are used, not from their names. The comment in the look-list loader says an empty later page "goes to refreshLayout.a(true) and leaves the current rows in place". That is no-more-data, so a(false) in the refresh callback must be its reset. In FollowFragment, which uses the same pattern, the comment says this outright. k() and b() come in pairs at the start of every success path and at the end of every failure path, which makes them finish-refresh and finish-load-more. i(true) and d(true) right after the listener is registered enable refresh and load-more. The bare i(), called once the list is allocated, starts the first load, so it is auto-refresh. The callback that resets paging is onRefresh, and the one that just loads the next page is onLoadMore. With that mapping I can move to the public com.scwang.smart.refresh.layout API: the RefreshLayout and OnRefreshLoadMoreListener types, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData.

I could keep the odd interface and only add comments, but that leaves the fragment on an unclear type. It would also drift from AwaitFragment, FollowFragment and AllClientFragment, which move to the same API and share the same patterns. A single wrapper around the layout would hide the calls but not explain them, so calling the library directly is the smallest honest change.

The behaviour has to stay the same in the awkward spots. On failure, paging state is left alone so a retry asks for the same page, and both finish calls still happen. Both finish calls also run on every success, whichever gesture started the load. An empty first page shows emptyImage and hides the active list. For "我的约看" that list is slideRecyclerView with the mylook_null image. An empty later page only sets no-more-data. The refresh callback must call setNoMoreData(false) before loading, or paging stays stuck after a refresh. type is still compared with equals on the receiver, so a null type fails just as it does now. The comment that names refreshLayout.a(true) should name setNoMoreData(true) instead.

Other pieces have to move with this file. The SmartRefreshLayout import changes to the new package, so the layout XML that declares the view probably uses the old class name and needs a look. The build dependency has to point at the library that provides these packages. The other fragments that implement e_2 need the same treatment, or the old types stay in use.

A test should check several things. Opening either type triggers exactly one refresh that loads page 1. A refresh after no-more-data was set clears it and asks for page 1 again. An empty later page sets no-more-data and keeps the current rows. An empty first page shows the empty image. A failed load finishes both indicators and leaves pageIndex unchanged.